The Koin lookup classes, such as ConnectivityProviderLookup, import Koin's Qualifier under the unclear one-letter alias `a`. Their `qualifier` constructor property therefore reads as type `a?`, which hides what it is. The type should read as Qualifier wherever these classes declare it, so the code is easier to follow.

Right now ConnectivityProviderLookup takes a ComponentCallbacks, a nullable qualifier and a nullable parameters provider. It extends Lambda and implements Function0 so the ConnectivityProvider binding is resolved later from the Koin scope. The qualifier type comes from an import that renames org.koin.core.qualifier.Qualifier to `a`. Why the alias is there is unclear, and nothing depends on the short name. It only makes the constructor signature harder to read.

I'll drop the alias, import Qualifier under its own name, and declare the property as Qualifier?. I'm doing this rather than spelling out the fully qualified name inline, the way the parameters type is written, because a plain import is shorter. The type stays the same, so callers and the compiled signature don't change. The same alias is in the sibling lookups (LunaLookup, DeepLinkLookup and the others), so they get the same edit together. Any remaining uses of `a` in these files still need a look so nothing is left unresolved. A compile is the real check, and any test that resolves a lookup should still pass.